The ticket list's event icon loading goes through Picasso using unclear short names: an `e_2` callback type and `g()`, `k()`, `i()`, `a()` calls. These do not match Picasso's public API, so this code cannot build or run. The icon should load with the real Picasso API. It should stay hidden unless the load succeeds.

In TicketAdapter, the event icon view is set to GONE first. Then, if `item.eventIcon` is non-null, the image loads through `Picasso.g().k(...).i(view, new e_2() {...})`. The callback has an empty `a(Exception)` error method plus another override. The intent stated in the comment is that only a successful load makes the icon visible. The short names are unclear and do not fit Picasso's published API. I am replacing them with `Picasso.get().load(...).into(view, new Callback())`, swapping the import and renaming the error method to `onError`. The success override right after it probably needs to become `onSuccess`. I should check that it still sets the view VISIBLE.

Another Picasso call site in the project uses short forms too, though not the same ones. MyMemoriesAdapter's `f()/l()/d()` chain should become `fit()/placeholder()/error()`. A compile is the main check. A test could also pin down three cases: a null icon stays GONE, a failed load stays GONE, and a successful load shows the icon.